When the Home screen reloads its services and offers, for example after a pull to refresh or a second fetch, the new tiles are added below the old ones, so every entry shows up twice. After a reload Home should show each service and offer exactly once.

In the response handlers in FragmentHome, each fetch resets listService or listOffer to a new ArrayList and then walks the "Content" array. The comment says each item is added to serviceContainerL as it parses, so nothing empties the container before the loop. The list itself starts fresh, but the views already in serviceContainerL and offer stay, and each reload appends a full second set. I plan to call removeAllViews on each container right where the list is reset. That keeps the existing behaviour where a bad item still leaves the earlier ones on screen. I guard each call with a null check because the view may be gone when the callback arrives.

A test should refresh Home, probably through the swipe layout's listener, and then check that a given service title and a given offer each appear only once.